DialogUtils has a method named isDialogDismiss that actually closes the country, state and city pickers. The name reads like a boolean query, so callers misread what it does. Please rename it so it clearly says it dismisses the location dialogs, and update every caller.

The method in DialogUtils closes whichever remembered location pickers are still showing: country, state and city. It returns nothing and asks nothing. Even so, its name, isDialogDismiss, reads like a boolean check. In FilterAct, each save callback (country, state and city) calls it right after updating the label and the stored strings, and SignUp1 and EditProfileAct follow the same pattern. I'm renaming it to dismissLocationDialogs. That name says it is an action and what it acts on. I'm not adding a second method that delegates, because the old name is the confusing part and keeping it would keep the confusion.

This is a pure rename. The dismiss behaviour stays the same, including the quirks the comments describe. Exceptions are swallowed. References are kept after dismissal. A newer picker replaces the stored one without dismissing it. I also need to update the DialogUtils comments that mention the old name. I still have to search the project for any other callers of isDialogDismiss. Compiling is the main check. A test, if any, should confirm that saving a location still closes the open pickers.